In the GDT native ad adapter, the media view's black background is set with a raw ARGB hex literal. Readers have to decode the number to see the colour. The same black should be expressed with the platform's named colour so the intent is obvious at a glance.

In GDTATNativeAd.getAdMediaView, a MediaView is created lazily the first time it is requested. AdSdkBridge.setBackgroundColor is then called on it with 0xff000000, and its layout params are set to MATCH_PARENT width and WRAP_CONTENT height. The literal is fully opaque black. Nothing is broken, but a bare integer hides what it means, and a mistyped alpha byte would be easy to miss in review.

Android's Color.BLACK is the same int value, so swapping it in keeps behaviour exactly as it is while making the code self-describing. I prefer it to a private constant in this class because the platform name is already universally understood. The only other change is importing android.graphics.Color. I am leaving the lazy creation and the layout params untouched. A test could assert the created view's background colour still equals opaque black, but since the value is identical, compiling is really the main check.